A brand-new player, one with no release recorded yet, is shown a starting release (katon) when they log in. But the jutsu they then pick on the switch wheel never reaches the server. The client looks as if it has a release and a chosen jutsu, while the server's record still has no release, so the choice is lost. After login, the server should hold the same release the player was given. A later wheel choice should then land in the server's JUTSU_NUM, just as it does for established players.

The login path seems to hand a default release to a player who has none. The symptom points to it being written only into what goes to the client, not into the server-side ELEMENT tag. When the switch key is released, the wheel sends the chosen index to the server. The server probably checks that index against its own release, or needs it to be set, before storing JUTSU_NUM. With no ELEMENT on the server side, the selection is dropped. Established players don't show this because their release is already saved on both sides.

The fix belongs in the login handler. When it decides a player has no release and picks katon for them, it should write that into the server's persistent data, not only into the sync sent to the client. Patching the wheel's packet handler to tolerate a missing release would be the wrong place. It would leave the two sides disagreeing about what the player is, and every later server-side check would run into the same gap. I still need to check whether ELEMENT_NUM also needs a value at login, so the server state is complete.

The test should reproduce a fresh player by removing ELEMENT, ELEMENT_NUM and JUTSU_NUM from both server and client NBT. It then posts PlayerLoggedInEvent on the Forge bus, ticks, and asserts that the server's ELEMENT is "katon". Next it opens the wheel and moves the pointer down and to the left of centre, onto the fifth sector of six (index 4). It releases the key, ticks twice, and asserts that the server's JUTSU_NUM is 4.